Two problems in the anchor live screen's co-host (连麦) handling. Confirming a cancellation in the "确定要取消连麦吗？" dialog should always cancel the audience member who was tapped, even if the list changes while the dialog is open. Leaving the room should fully stop the three co-host playback streams.

In `showDialg(int index)` the positive button's listener looks up `mixFlowSuccessAudienceList.get(index).getUid()` only when the user taps "确定". While the dialog is open, the list can be changed by mix-flow callbacks, for example when another co-host leaves. By the time of the tap, `index` may point to a different person, or it may be past the end of the list and throw. I read the uid into a final local when the dialog is built and pass that to `cancelMixFlow(mUid, ...)`. That fixes the target to what the anchor saw. Capturing the bean instead would work too, but the uid is all the call needs. A test should remove an entry after the dialog opens and check that the original uid is still the one cancelled.

In the teardown path, `video_view1..3.onDestroy()` runs after the activity finish is requested, but `mLivePlayer1..3` are never stopped. That probably leaves the streams still pulling, or their audio still playing, after the views are gone. I call `stopPlay(true)` on each player before its view is destroyed. I still need to confirm the players are always initialized at that point, so this can't hit a null.